The record calendar dialog is called `CalendarFragment2`, and its click listener is `CalendarClickListener2`. Neither name says what the class is for or why it differs from other calendars. Rename both to something descriptive so readers and tests can tell them apart easily.

`CalendarFragment2` is a DialogFragment that shows a calendar whose day marks come from records. The month query fills `schemes` and `recordsByDate`, and the year query reuses `schemes`. The "2" suffix says nothing about that. `CalendarClickListener2` has the same problem: clickType 0 and 1 open the year view, and any other value goes back to today. I'm renaming them to `RecordCalendarFragment` and `RecordCalendarClickListener`. That ties them to records and does not collide with the existing `CalendarChangeListener` or `CalendarFragmentBinding`. This is a pure rename with no change in behaviour. The "date" fragment tag and the "selectTime" argument stay as they are.

Every reference has to follow. That covers `SchemeDateConsumer`, `CalendarChangeListener`, the binding's doc comment, the three toolbar and diary click listeners that build the dialog, the casts in `TypedDelegate`, and the listener wiring inside the fragment. The home and behavior diary tests look the fragment up by the "date" tag and cast it, so their casts must use the new type. Those existing assertions on scheme marks and day picking are enough to pin down that the rename leaves behaviour unchanged.